Inline action layouts are assembled with bare integers such as 1, 2 and 3 passed to InlineActionContainer to mark where each control sits. A reader of an action class cannot tell what those numbers mean, and this is easy to get wrong. The placement should read clearly in every action.

In UrlToFileAction, the inline view is built by calling addLabel, addText and addFile on an InlineActionContainer. Each call takes a leading integer: 1 for the opening label, 2 for the URL field and the middle label, and 3 for the file picker at the end. Other actions use the same numbers, such as LogicUrlToStateAction, LogicStateReplaceTextAction, PlayAudioFileAdvancedAction and the Windows volume actions. Read together, they suggest 1 means the start of the row, 2 the middle and 3 the end. The number alone does not say so.

I want named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END. Every caller should use them instead of the literals. I'll keep the current integer values so the layout does not change. I'll switch callers file by file rather than adding one method per section, because that keeps the existing signatures. A check should confirm that each action still renders its controls in the same positions.